Several names in the save and equipment code say the wrong thing. The class that owns the RMS save slots, the shop's purchase records and the settings is named as if it refreshed something. Its method that writes the purchase records is called "refresh", and its slot chooser is called "setState". The type for a single piece of equipment is called a bag. Anyone reading the system page tests or the shop code is misled about what these calls do. I want names that describe their job. Saved games, purchase records and behaviour must stay exactly as they are.

Today `Refresher` is the RMS storage holder. Its own comment says so: one record store per save slot, a "shop" store for the purchase records, and the settings. `slots` holds a summary line per slot, or null when the slot is empty. `save(byte)` calls `setState(slot)` to set `pendingSlot` and then `flush()`. `refresh()` writes SmsPan's purchase records. None of these names tells a reader that. `setState` in particular collides in spirit with `GameState.state` and `GameScreen.state`, which the same tests check, so a line like `Refresher.setState(0)` in SmsPan reads like a screen transition rather than picking a slot.

`EquipBag` has the same problem. `Hero.equipped` holds single instances of it. `GameData.equipment` is an array of arrays of it, and the storage comment calls a null list "an empty bag slot". So the bag is the array and the element is one piece. The type should be named for the piece: `Equipment`. `EquipHelper` holds help texts, hints and a `reload()` used before icon lists, so it is really a set of loaded data tables. Here I only need its new name, `DataTables`, at its call sites. `GameCanvas`'s `gameScreen` field, whose `session` gets `startRecovery` and `onUnlock`, also gets a truer name as part of the same cleanup.

I am doing a plain rename to `Storage`, `saveShop` and `selectSlot`, not adding comments or a thin forwarding class under the old name. The class is package-private and final, so every caller is inside the project and can be updated at once. Keeping old aliases would only leave two names for one thing. Comments already exist on these members and did not stop the names from misleading.

The thing I must not disturb is the persisted format. The record store names (`slot0`…, `shop`) and the byte layout written by `writeEquipment` and read back by `readEquipment` stay as they are. That layout is a short count with -1 for a null list, then per piece a short id with 0 for an empty worn slot, and when the id is positive a byte passed to `create` and a boolean for `restricted`. Renaming the Java type touches none of that, so existing saves and shop records still load. I also need to keep `save` returning the result of `flush()`, because the full-store test depends on it leaving the slot untouched.

Every reference has to move together: SmsPan's save path and icon lookup, GameScreen's compare-status and help drawing, the GameData fields that SmsPan's icon lookup uses, and the tests. In SystemPageTest that covers `slots`, `save`, `load`, `init`, the shop writer, and construction of equipment through `create` and array literals. Other test files and classes probably reference these names too and need a search.

The tests should keep pinning behaviour, not names. Saving a slot puts "银两321" in its summary. A full store keeps the old slot object and shows "存储失败". The load round-trip reproduces the whole game, including equipped and bagged pieces and their `restricted` flag. Loading an empty slot returns false and leaves the party alone. The music setting survives `init()`. Purchase records survive writing then re-initialising, and the cleanup at the end resets the shop store so later tests start clean.